After the phone rotates, or the app returns from process death, the sticker panel comes back empty and tapping a sticker does nothing. The panel should still show its pack's stickers after being recreated, and a tap should still pick a sticker.

Today the pager adapter's createFragment passes the pack's sticker items and the click listener into the StickerItemsFragment constructor. When the fragment manager recreates a page after a configuration change, it uses the no-argument constructor. That instance has null items, so its grid has no cells, and it has no listener. Nothing about which pack it belonged to survives, because the constructor is the only way that data gets in.

The fix is to also put the packSeq into the fragment's arguments via bundleOf, since arguments do survive recreation. A recreated fragment can then look its stickers up again. It finds the stickers and the click listener through the StickerKeyboardView that hosts its pager, reached by walking its view's parents. Serializing the sticker list or the listener into the bundle is not workable for a listener, and the keyboard already owns both.

Packs without a packSeq still get a plain empty fragment. The stickers may not be loaded yet when the page is rebuilt, so the test should recreate the activity, wait until stickerPacks is loaded, reopen the panel, tap the first row, and check that the sticker is picked.